The notice type screen's system label (vibrate, silent, ring, ring plus vibrate) reads getRingMode, but the system notice screen stores the user's choice with setPushRingType. The label can therefore disagree with what the user picked. It should always show the stored choice, both on open and after the refresh event.

Today NoticeTypeActivity fills systemTypeText from UserPrefs.getInstance().getRingMode() in two places: once when the screen is set up and again in systemRefresh when "EVENT_KEY_FRESH_PUSH_RING" arrives. SystemNoticeActivity and SpecificRingSettingActivity use getPushRingType instead. They are probably separate stored values, so a user picks "震动" and this label does not follow. Other screens are moving from getInstance to getDefaultInstance, with one shared getter and setter, getRingScheduleNoticeType and setRingScheduleNoticeType. So I read that here too, and all screens use one value.

The code comment says the mapping for 1 to 4 is repeated in systemRefresh and both must change together. I update both reads in the same way and leave the branches alone. Values outside 1 to 4 still leave the layout text. Any other caller of getRingMode or getInstance still needs a look. A test should pick each option in SystemNoticeActivity, then check that the label matches after the event and again when the screen is reopened.